The assess history screen still uses the old swipe-mode API and the old registration-date helper. The rest of the app has moved to a single shared swipe-mode definition and a common year-month date formatter. This screen needs to follow suit so it keeps compiling, swipes one row at a time like the other history lists, and shows or passes on registration dates in the same format everywhere.

Right now AssessHistoryFragment imports SwipeChoiceMode from the swipe util package and calls adapter.setMode(SwipeChoiceMode.SwipeMode.Single). The other list screens (browse history, subscriptions, favorites, detection history) are all moving to SwipeModes.ShowMode.Single from the swipe attribute package and calling setMode. So I switch this fragment to that same enum and keep the Single behaviour, meaning only one row's swipe menu opens at a time. I am not adding a fragment-local mode or a wrapper, because the goal is one source of truth. I still need to check that AssessHistoryAdapter's setMode accepts the new type, since it was declared against the old enum.

In the item click handler, the registration date is copied into assessInfo through CarloanUtils.stripWebvPrefix before it goes out in the intent. DataLoader now stores regDate through formatYearMonth, so I use the same helper here. That way the value passed to the next screen matches what gets persisted. One edge case is an empty or malformed regDate from history. formatYearMonth probably copes with it, but I should confirm that. A test should cover a history row with a typical date and check that the extra carries the year-month form, along with single-row swipe behaviour.